Every screen that parses server XML, WhereRU among them, builds its own DocumentBuilderFactory and repeats the same feature setting with an ignored exception. Copies drift, and a new screen can easily forget it. All parsing should share one consistently configured factory.

Right now WhereRU's result handler calls DocumentBuilderFactory.newInstance(), then tries to turn on the disallow-doctype-decl feature and swallows ParserConfigurationException if the parser doesn't support it. The same five or six lines appear in Friends, Groups, Index, Emergencies, AddFriend, AddService, ManageGroup and others. Some copies even differ slightly, for example in comment wording. I want a single place that knows how to configure the factory, so I'll have each caller use Utils.newDocumentBuilderFactory(). This also drops the ParserConfigurationException import from files that no longer reference it.

I could have introduced a shared static factory instance. But DocumentBuilderFactory isn't guaranteed thread-safe, and these callbacks may run concurrently, so returning a fresh factory per call is the safer choice. The helper has to keep the current behaviour: set the feature, and if it isn't supported, carry on without failing. A test should check that the returned factory rejects a document carrying a DOCTYPE while still parsing the ordinary responses.